There are two bugs in the cloud file list. First, once the list scrolls, a row that earlier showed a folder can be reused to show a file. When that happens, the file's expand toggle stays disabled, so the share, download, rename and delete actions can't be opened for it. Second, choosing QR-code sharing on a phone with no barcode app installed crashes the app. Every file row should open its actions no matter what the row showed before. On a phone without a barcode app, QR sharing should show the usual "share failed" message instead of crashing.

In getView, a folder row calls setEnabled(false) and setFocusable(false) on button_expandable_toggle and hides it. The file branch only sets the toggle back to View.VISIBLE. ListView recycles convertViews, so a view that last held a folder comes back still disabled, and the file's actions can't be opened. The fix I want is symmetric: the file branch should re-enable the toggle, undoing what the folder branch does. The folder branch also calls setFocusable(false), and I'm not sure I need to undo that, because the toggle probably only needs focusability off so it doesn't steal row clicks. I'll check that separately rather than change it now. I'll also update the comment to say that a recycled row gets its toggle back.

createQrCode sends an implicit zxing ENCODE intent through context.startActivity. The Javadoc already notes this throws ActivityNotFoundException when nothing handles the action. I'll catch that exception and show R.string.share_fail as a short Toast, which is the same message the other share paths use on failure. A resolveActivity check before the call would also work, but the catch is simpler and also covers a handler that disappears between the check and the launch.

For tests, the sharing test should turn on Robolectric's activity checking so no handler resolves, then tap QR share and expect the share-failed toast, then turn checking off again. The file-list test should create enough folders to push a file below the first screen, scroll to the end, find the file's row, and assert that its expand toggle is enabled.